The route list fragment carries some clumsy code. The exception lookup casts to a fully parameterised loader type only to call one method, which draws an unchecked-cast warning. The near-by toggle is written with a redundant ternary. Tidy both without changing what they do.

In getException, after the instanceof check, the loader is cast to ThrowableLoaderNoAuthenticated<List<Item>> and held in a local named eventListLoader, then clearException is called on it. The generic argument cannot be checked at runtime, so the compiler flags the cast as unchecked. The method returns an Exception whatever the type parameter is, so casting to the wildcard form ThrowableLoaderNoAuthenticated<?> and calling clearException inline gives the same result with no warning and no misleading local name. A @SuppressWarnings annotation would also work, but it hides the warning instead of removing its cause.

In the options handler, nearBy = !nearBy ? true : false is simply nearBy = !nearBy. The args still get the new mode before the field flips, so the field and the bundle agree as before. This is cleanup with no change in behaviour. It is worth checking that the NEAR_BY toggle and loader exception handling still behave the same.